The chat user list screen breaks now that the shared user models expose their fields as Kotlin properties. ChatUserListViewModel needs to build again and keep refreshing the chat list correctly, including the face flag and the customer-service filtering.

Right now queryChatUserList takes chatUsesList.value directly as its working list and falls back to a new ArrayList when it is null. When it copies user details into a row, it reads the face flag through an isFace() call. The item types probably now expose isFace as a plain Int property. That getter call then no longer resolves, so I read it as a property, the same way ContactAdapter does. The LiveData value is probably typed as a read-only List now, so I can't use it as a mutable working list.

I could cast the value or widen the LiveData's type. Instead I take a mutable copy with toMutableList() and keep ArrayList() for the null case. Any later edits to temp then happen on the copy and not on the list that observers still hold. The appKey "1" and userType 1 customer filter stays as it is. A test should cover a null starting value, a populated list with and without a customer entry, and a copied face value equal to the source's isFace. It should also check that the list the LiveData held before the refresh is not changed by it.